Long-pressing a conversation in the messages tab should only ask whether to delete it. Today the same press also counts as a tap and opens the chat behind the delete dialog, so the user lands in a conversation they were trying to remove. A long press should show the "确认删除吗?" confirmation and nothing else. The messages test needs to exercise a real long press, not a shortcut, and check that no chat screen is started. Otherwise this regression can come back unnoticed.

The messages test currently calls performLongClick on the ll_message row. That fires the long-click listener directly and never goes through the touch pipeline, so it cannot show the bug. In MessageAdapter the long-click listener shows the delete dialog and then returns false. Returning false tells the view the long press was not consumed, so when the finger lifts, the view still delivers a normal click. The row's click handler then opens the chat. The fix belongs in the adapter: the listener should return true after showing the dialog. Removing the click handler or checking some flag in it would be the wrong approach, because the framework already has this convention for exactly this case.

For the test, I want to reproduce the real gesture. I dispatch ACTION_DOWN to the item and advance the main Robolectric looper past ViewConfiguration.getLongPressTimeout() plus a margin of 200 ms, so the pending long-press check actually runs. Then I dispatch ACTION_UP at the same coordinates so the view decides whether a click follows, and idle. Both events use the same down time, which keeps them one gesture. This needs the Looper, SystemClock, MotionEvent and ViewConfiguration imports, java.time.Duration, and shadowOf.

The key assertion is that follow() returns null after the press, meaning no activity was started. Before the fix, follow() would pick up the chat launch. After that, the existing checks still hold: the latest dialog contains "确认删除吗?", and clicking "确定" deletes the conversation.